The three-argument lambda classes, f20 among them, implement opaque local interfaces (yd1, TriFunction, Func3) and return local unit singletons such as xw3.a. Kotlin callers that expect the standard Function3 and Unit cannot consume them directly. They should conform to the Kotlin standard types.

Today f20 extends je1 and implements yd1. Its invoke casts the select argument to w53, registers it on the receiver through z, ignores the third argument and returns xw3.a. The same pattern recurs across the project: yd1, TriFunction and Func3 all stand for the same three-argument function, and xw3, UnitValue and Unit.a all stand for the same unit value. Every consumer therefore has to know which local type a given lambda uses. I am switching f20 to implement kotlin.jvm.functions.Function3 and to return Unit.INSTANCE. I am not adding another adapter, because the standard types are what Kotlin call sites already expect.

The behaviour of invoke stays the same. The third argument is still unread, and z is still called before the return. The comment that names the return value has to follow the change. The other lambda classes move the same way, and one cast to a one-argument type becomes Function1. I still need to check whether je1, the base class, already implements Function3 or assumes yd1, and whether any code still casts to yd1 or compares results against xw3.a. Such code would break after the switch. A test should check that f20 is an instance of Function3, that invoke passes the w53 to z, and that it returns Unit.INSTANCE.